The k0 constructors, and their siblings in l0 and ComponentActivity, put code before the superclass constructor call, which standard Java rejects, so these classes do not compile. They need to compile while still failing at construction with the same logged error message and RuntimeException.

Both k0 constructors open with an if(true) block that logs through Log.e and throws a RuntimeException, and only then call super(). The doc comment says the if(true) keeps the trailing statement from being rejected as unreachable. That does not help, because javac requires the superclass constructor call to be the first statement, so the ordering itself is the compile error. The fix is to call super() first and keep the log-and-throw block right after it. Nothing follows the throw anymore, so the if(true) is no longer needed but does no harm. I'll rewrite the comment to say the constructor throws right after super() runs.

The builder-taking constructor also calls the no-argument super(), so NotificationCompat.d probably needs an accessible no-arg constructor. That still needs a look. The same reordering goes into l0 and ComponentActivity. Subclasses of ComponentActivity call its constructor implicitly, so they should still fail. A test should check that each constructor throws a RuntimeException whose message matches the logged text exactly.